Two gaps in the room chat screen. First, when a user opens a saved room they are not in and taps Join in the bar that replaces the composer, the join goes through but nothing opens: the user is left looking at the same not-joined view. After a successful join they should land in that room's chat. Second, a room moderator who long-presses another occupant's message only gets "remove from this device". Moderators should also be offered "delete for everyone", the same choice users already have for their own sent messages.

RoomJoinBar takes only the view model. Its button calls viewModel.joinLinkedRoom with the contact JID, the suggested nickname and null, and hands in an empty completion lambda. The join can succeed and the caller is never told. ChatConversationScaffold already has an onOpenChat callback in scope, taking a String and a Boolean, but it does not use that callback in the branch where it shows RoomJoinBar. The simplest fix is to pass onOpenChat into RoomJoinBar. In the completion I call it with the joined JID and true, meaning a group chat. I use the JID the join reports rather than viewModel.contactJid, because the JID the server actually joined is the right one to open. I leave the existing joining and linkedRoomJoinError handling alone, so a failed join still shows its error text and the button stays disabled while joining is non-null. The doc comment needs to say that the bar now opens the room.

In ConversationDeleteDialog, "delete for everyone" is offered only when message.isSentByMe and a stanzaId exists. For moderation I read viewModel.roomDirectory and check that this is a group chat, that the message is not mine, and that directory.currentUserRole equals "moderator". I keep the stanzaId requirement, since a moderation retraction needs an id to point at. The own-message branch comes first, so the new check sits as an else-if that cannot overlap it. Both branches keep the same label so the dialog reads the same either way. The button dismisses the dialog and then hands the message to ModerateDeleteAction(viewModel), which probably carries the moderation request that is already used elsewhere. Doing it that way avoids adding a second path on ChatViewModel.

There are edge cases. If the role changes while the dialog is open, the collected state recomposes and the button appears or disappears. Owners and admins who are not moderators in their current role do not get the option. Messages without a stanzaId stay device-only. I should also check that "remove from this device" is still dismissable as the fallback.

Tests should pin three things: joining from the bar lands in the room's conversation, a moderator sees and can use "delete for everyone" on another occupant's message, and a plain participant does not see it.